Debug logging in LocationFetcher, and in several other classes, goes through an unclear helper, lk.a_2.a, whose short method names hide whether a call is debug, info or error. Logging should use the project's standard logger with clear severity levels, so logs are readable and easy to filter.

In LocationFetcher, fetchLocation and requestLocation each log a "locationtest:" trace through lk.a_2.a.a. Comparing other call sites that are changing at the same time, a seems to be used for debug-level traces, b for errors, c for throwables and f for info. In this file only a is called, so both calls map to Timber.d and keep their exact message strings. I use the fully qualified timber.log.Timber here because these calls were already written fully qualified and nothing else in the file needs an import. Files that imported a_2 get a Timber import instead.

Control flow, the subscriber notification and the callback removal stay the same. Only the logging call changes. Timber probably needs a planted tree for these messages to appear, so the application setup still needs a check. No real test is needed beyond making sure it compiles and that no lk.a_2 reference is left in the module.